The NPS survey code reads and writes its stored preferences and looks up its lock entry with hand-typed string keys: the use-days count, the last shown version, and the survey-URL lock key. The same keys are meant to be shared with the storage and lock modules, so a typo or a rename on either side would quietly break the survey: a lost record of what was shown, or a URL that is never found. I want these lookups to use the shared key definitions, with no change in behaviour for users who already have stored values.

Today NPSUtil passes literal strings to MMKVManager.getNPSMMKV() in three places. getUseDays reads "key_nps_use_days". canShowDialog reads "key_nps_last_version" to compare against getFunVersion(), and onDialogShow writes the same key. getSatisfactionSurveyUrl passes "key_lock_nps_url" to LockController.getLockInfoByKey. The version key is written in one spot and read in another. That is where a drifting literal does the most harm: if the two sides ever diverge, the stored value reads as 0, which the code treats as "never shown", and the dialog would reappear.

I plan to point these calls at MMKVManager.KEY_NPS_USE_DAYS, MMKVManager.KEY_NPS_LAST_VERSION and LockUtil.KEY_LOCK_NPS_URL, importing com.meta.lock.utils.LockUtil. I expect these constants to already exist in those classes, since nothing else is being edited, but I still need to confirm that. I prefer the owning modules' constants over private constants inside NPSUtil. The point is one source of truth: whoever writes the use-days count, which probably happens outside this object, and whoever configures the lock entry should share the same name. A local copy would just move the duplication.

The key edge case is that the constant values must match the old literals exactly, character for character. If one differs, existing installs lose their stored last version and use days, and the URL lookup stops matching its lock entry. I'll check each constant's value before relying on it. A test should fix the three constant values to the old strings. It should also show that a value stored under the old literal key is still read back by getUseDays, and that onDialogShow followed by canShowDialog still blocks a repeat at the same version.